The dispatch runnable sends some of its cases through helper calls with unclear names, such as CodelessLoggingEventListener.a and Task.Companion.a. That hides what a codeless event post or a cancelled delay actually does. Each case should state its behaviour directly so it can be read, reviewed and tested.

DispatchRunnable switches on kind and sends several of its cases to a small static helper. Case 2 passes the bundle and event name to CodelessLoggingEventListener.a. Case 3 passes a ScheduledFuture and a TaskCompletionSource to Task.Companion.a. The names say nothing about the effects, and the sibling TaskRunnable has the same problem with Task.e and FileLruCache.b. My plan is to inline the real behaviour. Case 2 builds a logger with AppEventsLogger.newLogger on FacebookSdk.getApplicationContext() and calls logEvent with the name and bundle. Case 3 calls cancel(true) on the future and then trySetCancelled on the source. I prefer inlining to renaming the helpers because each body is only one or two calls.

Using trySetCancelled rather than a throwing setter means a task that has already completed stays as it is. The order also matters: stopping the timer first keeps it from finishing the task after the cancel. I still need to confirm the inlined code matches what the old helpers did, for example that case 2 used a fresh logger and the application context. After that the helpers can probably go, once nothing else calls them. A test should check that case 3 leaves the future cancelled and the task cancelled, and that case 2 logs the event with the given name and parameters.